The coaster and helper code refers to RxJava and Kotlin runtime types through opaque short names such as e_2, k_2, j_2 and b_2, with callback methods called a. That makes the code hard to read and maintain. It should use the real library types and method names throughout.

ErrorLogCallback implements e_2 and overrides a(Object), casting the argument to Throwable. logError calls k_2.f(error, "error") and then prints the stack trace. Going by their use alongside RxBindingHelper and CoasterManager, e_2 is probably RxJava 3's Consumer with accept, and k_2.f is probably Intrinsics.checkNotNullParameter. I will switch the imports and the implemented interface to those names and rename a to accept. The behaviour stays the same: cast, null-check, printStackTrace. A thin alias layer would only keep the confusion, so I am not adding one.

This cannot be done in one file. Every class that implements or calls e_2 has to move at the same time, or the overrides will no longer match. That includes ReadDataCallback, DelegateConsumer, RxBindingHelper and CoasterManager's anonymous consumers. A test should check that accept on a Throwable prints its trace, and that a non-Throwable argument still throws ClassCastException.